When a program runs as a servlet call, the per-thread HTTP handler has no hold on the servlet request, response or session of that call. Code that needs them cannot get them from the handler. The handler should carry all three for the current call.

HTTPHandler keeps per-call state: the request method, the content type, and the instance stored per thread that get() returns. It has no field for the servlet objects of the call, so nothing that runs inside the call can reach them through the handler. I'm adding three fields (request, response, session) and a setter for each. They are typed as Object, which probably keeps the servlet API off this class's compile path. The servlet call code will then set them, presumably where it already sets the method and content type.

I still need to check that the servlet entry point calls these setters. I also need to check whether the handler is reused across calls on the same thread. If it is, stale objects could remain, so they may need to be reset or cleared at the end of a call. The code that reads them has not been written yet and probably needs getters. A test should show that after a servlet call sets them, the handler returned by get() on that thread holds the same request, response and session objects.